The adapter's download callback does not match the contract the font downloader uses. It exposes only a generic refresh hook, so the kind-specific work, such as the editor's inset handling for kind 14, is not tied to "fonts finished downloading". A failed font download also has nowhere to land. The adapter should react to font-download completion as it does today, and accept failure notifications without breaking.

Right now CallbackAdapter implements the generic DownloadListener and routes everything through onRefresh(), which switches on kind. Case 14, for example, reads PW_EditActivity.bottomInset. That name is generic, and onRefresh is now the method name CallbackHandler uses for SwipeRefreshLayout.OnRefreshListener, where its old onReset() becomes onRefresh(). I want the font-download meaning to be explicit here rather than overloaded. So the adapter implements the font-download listener instead, and the existing switch body moves unchanged into onFontsDownloaded(). That keeps every kind's behavior identical, including how an unhandled kind is treated.

The new onFontDownloadFailed(String fontUrl) stays empty. No branch handled failure before, and I don't want to invent reactions here. Places that register a CallbackAdapter as a download listener probably need a look so they pass it where the font contract is expected. A test should fire onFontsDownloaded() for kind 14 and confirm the same effect the old onRefresh() had. It should check that onFontDownloadFailed is a harmless no-op. It should also confirm that a mismatched target still fails with ClassCastException only when the callback fires.